Event posting is written in two ways across the codebase. In SelectCityFragment, picking a city posts CateSelection and IndexedCate events through an opaque single-letter method, c, on EventBus.getDefault(). Elsewhere calls look like c.a().c(...) or EventBus.a().a(this). These calls should read as plain EventBus publish, register and unregister, so that it is clear who is notified when a city is chosen.

In SelectCityFragment, picking a city from the list wraps it in a Cate and hands a CateSelection to EventBus.getDefault().c(...). Picking the local city does the same with an IndexedCate. The `from` value is 0 when isFromSubscribeFlow() is true and 11 otherwise. The name c says nothing, and the same event calls appear under several spellings across the project: c.a().c, EventBus.a().c, and fully qualified de.greenrobot.event.c.a().c. I want every call site on the conventional greenrobot names, getDefault().post, register and unregister, so the code reads the same everywhere.

For this fragment only the method name changes. The event objects, the `from` logic and the surrounding conditions stay exactly as they are. I deliberately avoid adding a wrapper helper. The other files being migrated in step use the library API directly, and a wrapper would only add a third style.

The other call sites must move together, including the imports that still pull in de.greenrobot.event.c. It is probably worth searching for any remaining c.a() or .c( uses afterwards. Any test should confirm that a subscriber still receives CateSelection and IndexedCate with from set to 0 or 11.